The preview dialogs and their click listeners read state through Java-style getters such as getPlanViewModel(), getArgs().getAsset() and getPurchaseViewModel(). They also call view-model methods like openDiamondStore, applyAsset and purchase, which are being replaced. The callers should move to Kotlin property access and the current view-model API, so the listeners stay consistent and compile against it.

Today EffectPlanClickListener branches on f. Branch 0 fetches the plan view model and the asset, calls openDiamondStore, then dismisses. Branch 1 only dismisses. Branch 2 dismisses first and then calls applyAsset with the args' asset. Every other value calls purchase on the purchase view model. The sibling listeners for the bubble preview dialog and the other dialog follow the same pattern. The plan view model's API is being renamed to emitClear and emitAsset, and purchase is becoming buyAsset. The dialog exposes planViewModel, args and purchaseViewModel as properties. So I switch every caller together instead of keeping old getter shims alongside.

I keep the branch order and behaviour exactly as they are. Dismiss-before-apply in branch 2 has to stay, and the unused asset read in branch 0 can stay for now. The dialog's onPurchaseStateChanged2 and setSelectedPlan2 overrides, and the refresh call that becomes reselectCurrentPlan, are part of the same rename. A test should check that each f value triggers the right view-model call and that the dismiss happens in the same order as now.